The clock-setting screen (ClockSetActivity1) still uses the old status-bar/title setup call and the older check-state API on its open- and close-action adapters. The sibling clock screens and the group-add screen are moving to a single shared title-bar setup, and the action adapters are moving to a selection-based API. This screen should follow both so that its header looks like the others and saving still reads which actions the user picked.

In onCreate, ClockSetActivity1 sets its title and save menu and then calls initBlackStatusBar(). FanimpClockActivity, FanimpClockSetActivity and ClockActivity1 are switching to enableTitleBar() in the same place. ShowGroupAddActivity replaces its separate initTitleBar()/initStatusBar() pair with that one call. I'll do the same here so the clock screens share one header setup rather than keeping a one-off black status bar. The setTitleAndMenu call stays as it is. Whether enableTitleBar() gives the exact status-bar colour this layout used before still needs a look at the base class.

The action adapters are the other half. Clicking a row currently calls onCheckChangedPosition(position), and the save handler reads getCheckedPositions() from mOpenActionAdapter and mCloseActionAdapter. Those become toggleSelection(position) and getSelectedPositions(), which are probably the adapter's renamed API. The save checks don't change. Only the side that is currently on/off-selected must have a checked action, and only when that side offers actions, so an empty list on the other side is still ignored. The name toggleSelection suggests a second tap clears the row. If the old method behaved as a single choice, the validation stays correct but the user experience changes, so I'll check the adapter. A test should tap an action, then save, and confirm the chosen positions come through. It should also confirm that saving with no action on the active side is still rejected, and that the title bar renders.